In a sequence diagram, renaming a lifeline to a long name widens its head box, but the diagram's frame stays the same size. If the lifeline is the rightmost one, its box ends up sticking out past the right edge of the frame. States, instances and lanes already behave well here: their boxes fit the new name, the frame grows around them, and undoing the rename takes all of that back. Lifelines should do the same, so that a long name on the right-hand lifeline stays inside the frame and undo stays clean.

Today SimpleModelElement.setName sets the name string and then, only for USimpleState, UCompositeState, UInstance and UPartition, calls redraw(element) before fitOwnerBoxes(). The comment on that branch says why: the boxes fit the name inside the rename's own transaction. That way undo reverts both their growth and the growth of the boxes that hold them or sit beside them. A UClassifierRole is not in that list, so a lifeline renamed through ModifyNameCommand gets no redraw in that transaction. Its presentation probably widens later, outside that path. By then nothing grows the frame, so a long name on the rightmost lifeline pushes its maxX past the frame's.

The smallest fix that matches the existing pattern is to add UClassifierRole to the instanceof condition and widen the comment to mention lifelines and the frame growing round them. I could fix this in the classifier-role presentation or in the sequence diagram code instead. But the rename path already has one place that decides which elements refit in the transaction, and keeping lifelines there keeps undo consistent with states, instances and lanes. I still need to check that redraw plus fitOwnerBoxes actually reaches the diagram frame for a sequence diagram. The test pins that down directly.

Edge cases: the renamed lifeline may be in the middle rather than on the right. In that case the neighbours and any combined fragments may need to shift, which is more than this change covers. Undo should shrink the frame back, since the growth happens inside the same transaction, but that is worth checking separately. The classifier role's name may also live on its base rather than on the role itself. I'll only rely on the role element being the one renamed, which is what ModifyNameCommand does with third.getModel().

For the test in SequenceMessageCommandsTest, I set up a diagram with two lifelines and add a third one by pressing CreateClassifierRole and dragging at the canvas point for diagram point (450, 50). I then rename it through ModifyNameCommand to a long name and invoke the command through BaseApplication. Finally I fetch the frame with SimpleDiagram.getFramePresentation and assert that the lifeline's getMaxX is strictly less than the frame's, reporting both values on failure. That needs imports for IFramePresentation and SimpleDiagram.